The pipeline does not reliably release or resize its primary filters. Filters are stored under fixed slot numbers such as 5, but cleanup and size updates treat those slot numbers as if they ran from zero up to the number of stored filters. When slots are sparse, some filters are never released or resized, and the rule that skips frame buffers for slots 8 and above checks the wrong number. Every stored filter should be handled correctly. The public accessor for the mask filter should also be renamed to getFilter.

primaryFilters is a keyed collection, probably a SparseArray, since setup code calls primaryFilters.put(5, filter). Both clearFilters and updateFilterSizes loop i from 0 to size() and call get(i). That looks up by key, not by position. With one filter stored at key 5, size() is 1, so the loop only asks for key 0, finds nothing, and the filter at 5 is never released or resized. In updateFilterSizes, the "skip frame buffer for index 8 and above" check also compares the loop counter instead of the slot key, so it can give the wrong answer whenever keys are sparse.

I'll iterate by position with valueAt(i) and use keyAt(i) for the below-8 frame-buffer check, so the threshold applies to the real slot number. I prefer this to looping over a fixed key range, which would hard-code a maximum slot count. I keep the null checks, because a slot may hold null. release() and onSizeChanged should not change the collection during the loop, so positional iteration stays valid, and clear() still runs after the loop.

Separately, I'm renaming getMvFilter to getFilter and updating the comment beside mvFilter. Every caller in other files has to switch to the new name. I still need to check for reflection or string-based uses of the old name.

A test should store filters at sparse keys, for example 5 and a key at 8 or above. It should then check that clearFilters releases each one, and that updateFilterSizes calls onSizeChanged and onDisplaySizeChanged on every filter but calls initFrameBuffer only for keys below 8.